Every time the login screen starts, the user's saved settings (PIN, auto-login, sounds, auto smart parking) go back to their defaults. The defaults should be applied once, on the first launch only, so that users' own choices survive restarts.

In `LoginActivity.onCreate`, the defaults block runs whenever `SettingsStorage.wasFirstRun` returns false. It writes `pin` as null, `autologin` false, `sounds` true and `autoSmartParking` true, but nothing in it records that this has happened. So the check stays false and the block overwrites the user's settings on every start. My fix is to save the boolean `wasFirstRun` as true at the end of the block, after the defaults.

I still need to confirm that `wasFirstRun` reads that same key, probably through `getBoolean` with a false default. Another option is to set the flag inside `wasFirstRun` itself. I prefer keeping its read free of side effects and putting the write next to the defaults it guards. I'll also reword the comment to say the defaults are written once.

Existing installs will get the defaults one last time on the first launch after the update, then never again. A Robolectric test should start the activity, change a setting such as `sounds`, start it again, and check that the changed value is kept.